In SupportLifecycleFragment, a few local variables and parameters have confusing names. A StringBuilder is named like a type, and the static accessors take a parameter with a numeric suffix. This makes the code harder to read and review. Rename them to clear, conventional names, with no change in behavior or in the error message text.

In addCallback, when the tag is already in callbacks, the code builds the error text in a StringBuilder called StringValue. It inserts "LifecycleCallback with tag " in front of the tag, appends " already added to this fragment.", and throws an IllegalArgumentException with the result. The name StringValue is capitalized like a class and says nothing about what it holds. I rename it to message. The static helpers getSavedBundle and getState take a parameter named supportLifecycleFragment2. The trailing 2 suggests a second instance that does not exist, so I rename it to lifecycleFragment.

This is a pure rename. I keep the StringBuilder construction, including the insert-then-append order, rather than also rewriting it as simple concatenation. That keeps the change easy to check, and the resulting message is identical. Parameter names are not part of a Java method's signature, so callers of getSavedBundle and getState need no edits. Existing tests should pass unchanged. At most, a test could pin the exact IllegalArgumentException message for a duplicate tag, to show that the text stays the same.